When a regular group (for example "lab") asks for the line licence usage report, it currently gets rows for copies of its object in other groups too. A group should see only its own group. Only the "service" group should see usage across all groups' copies.

Right now getMiceByGroup always puts the object under its own group. It then adds everything from aUr.getSubObjectsByGroupOnServer(null), so the copies in other groups are always collected. That is right for the service object, which spans every group. For a group's own object it pulls in other groups' mice, which that group should not get in its report. The simplest fix is to look up the sub-objects only when aUr.getGroup() equals "service". Otherwise the map holds just the group's own entry. I check with "service".equals(...) so a null group does not break it. I could also filter later in the loop or add a parameter, but that would touch every caller. Callers probably all rely on the object's group anyway. I update the javadoc to match.

The existing service test must keep its result, "service=0 lab=2 zoo=1 Σ=3b! ". A new test should connect as "lab", request report 82, and expect only "lab=2 Σ=2b ". I'll pull the row formatting out into a shared helper so both tests can use it.